The static binder helpers used by the share-invite-school screen and its donation-school sibling have names that hide what they do. "loadImage", "setCount", "setText" and "setFormattedCount" do not say how they handle a missing avatar, a missing count or an empty name. Give them names that state that behaviour, so readers of the bindings know what the screens show without opening the helpers. What the screens display must not change.

When any dirty bit under 0x7 is set, this binding pushes the live data value into five views. The avatar goes through DonationViewBinder.loadImage with placeholder resource 2131232463. The three totals go through PriceTextBinder.setCount, and the user name goes through DonationViewBinder.setText. The call sites read well enough, but the names hide the fallback each helper probably applies: a placeholder image when there is no avatar, integer text for the counts, and a default when the name is empty. The donation school binding has the same problem, and its formatted-count helper takes a format resource. I want names that describe that behaviour: image-or-placeholder, integer text, text-or-default, and count-with-default. That is clearer than adding comments at each call site, and clearer than keeping the old names and adding overloads, which would leave two ways to do the same thing.

This is a pure rename. The arguments, the placeholder and format resource ids, and the dirty-flag conditions stay as they are. The 0x4-only block for listeners and HTML text is not touched. The helpers must be renamed in DonationViewBinder and PriceTextBinder themselves, and every caller must move with them: both bindings here, and probably other bindings or layout adapter attributes that still need a look. A test should pin down the output for the edge cases: a null avatar shows the placeholder, null or zero counts render as before, and a blank name still falls back as it did.